The auto-refill settings screen no longer compiles against the shared APIs it calls. Its calls to the payment-method navigation action, the auto-refill analytics events, the user-info update, the text-picker dialog and the common confirmation dialog still use argument names those APIs no longer accept, and it reads the loading flag as a function call. The screen should build again and behave exactly as before: the same navigation target and payment id, the same analytics values, the same picker contents, and the same disable and one-time-charge confirmation dialogs with their primary-button actions.

Right now the fragment passes a named argument `selectedPaymentId` to `actionAutoRefillToSetPaymentMethods` in both `selectPaymentMethod` and `editPaymentMethod`. It calls `eventConfirmAutoRefillSettings` and `eventSetAutoRefillSuccess` with `isEnable`/`isEnabled`, `amount` and `threshold`, and it calls `updateCurrentUserInfo` with `isAutoRefillEnabled`. It observes `viewModel.isShowLoading()` as if it were a method. It opens the amount picker with `selectedItem`, `dialogKey` and `items`, and it builds both confirmation dialogs with `dialogKey`, `titleIcon`, `isCancelable`, `onUserResult` and, for the one-time charge, `isHtmlDescription`. None of these names match the declarations the other screens now compile against, so the fragment fails to build.

The cause is a mismatch between these call sites and the signatures they call. The neighbouring fragments are being aligned to the same vocabulary at the same time. The add-funds screen now uses `dialogId`, `icon`, `showCancel` and `description` for `buildCommonDialog`, and the refund screen uses `dialogId` and `icon` and reads `isShowLoading` as a property. So the right fix is to rename the arguments here to `storedPaymentMethodId`, `isAutoRefillEnable`, `automaticallyAdd`, `whenBalanceIsBelow`, `autoRefillStatus`, `current`, `dialogId`, `data`, `icon`, `showCancel`, `block` and `isHtmlContent`, and to drop the parentheses on `isShowLoading`. I could add overloads or deprecated aliases to the APIs to keep the old names working. That would leave two vocabularies in play while every other caller moves to one, so I'll change the call sites instead.

One detail needs care. Both analytics calls mix named and positional arguments: the location id and room id from `machineLocationDataStore` follow the named ones without names. Kotlin allows that only when each named argument sits at its own declared position. The renamed arguments must therefore stay in the same order, so the trailing positional values still land on the location and room parameters. I'll keep the argument order exactly as it is and change only the names.

I can't take the dialog renames on trust. I still need to check that `showCancel` in `buildCommonDialog` means what `isCancelable` meant here, namely that the user can dismiss without choosing. I also need to check that `isHtmlContent` still renders the one-time-charge statement as HTML and that `block` is still handed the `CommonDialog.DialogAction`. Otherwise the `Primary` checks that call `updateAutoRefillConfig` and `execOneTimeCharge` would quietly stop firing. The one-time-charge dialog's `eventConfirmOneTimeCharge` call keeps its positional form, and I leave it as it is. The same goes for the text picker: `current` must still be the preselected value, and `data` must still be the list of amounts. The comment about both pickers sharing one result key still applies, because I don't touch the listener registration.

Beyond this file, the navigation graph's argument for the payment-methods destination and the analytics and user-analytics signatures have to carry these names. Those are probably already updated as part of the wider rename, but I should confirm that before assuming a build succeeds. Any other caller of the same events or dialogs probably needs the same treatment.

Tests should fix the behaviour the renames must not change. Both payment-method entry points should navigate with the current `paymentMethodId`, including when it is null. The confirm and success analytics events should receive the enable flag, the stringified charge amount and threshold, and the location and room ids in the right slots. Confirming the disable dialog with the primary action should call `updateAutoRefillConfig`, and confirming the one-time-charge dialog should call `execOneTimeCharge`. A secondary or cancel action in either dialog should do nothing. Loading status should still follow `isShowLoading`.